After the home screen's banner tap pushes the promo counter past the last promo, returning to the screen does not cycle back to the first promo, so the promo image stops opening its link. The promo rotation should start over.

Both places that advance AdsManager.adCounter in Home_Activity, the onResume path and the promo click handler, reset it to 0 only when it equals exactly the size of getPromoAds(). Once something moves the counter beyond that size, the equality never matches again. The counter keeps climbing, and each get(adCounter) probably throws an index error that the surrounding catch swallows, so the promo silently does nothing. Changing both checks to >= makes any overshoot wrap to 0. That is less invasive than tracking down every path that can push the counter too far.

In bannerPromoAndSlideshowOpenTheirLinks I keep the ActivityController so I can pause and resume the same activity after the existing banner and slideshow steps. The test then taps imgAd and asserts that the started intent's data is the first promo's market link for com.example.harmonium, which shows the counter started over.